Linking a chat to a community fails when the chat itself asks to join: the request sends the chat as the community and the community as the peer. Invites sent by the community work. Reloading a chat's full info also needs attention. Channels should be addressed the same way as other chats. The saved result should go through the hub's chat-full save under a readable name. Fix both so linking works in each direction and full info is stored.

Today linkCommunityPeer always fills req.community from its first argument and req.peer from its second. The doc comment says the first is the community's negative dialog id. That holds for invites. When a chat asks to join, though, the caller holds the chat's dialog id and the community's positive id, so the two go out swapped. I could make every caller reorder its arguments. Instead I keep the signature and make the meaning depend on invite. With invite, the pair is (-communityId, peer dialog id). Otherwise it is (chat dialog id, communityId), and the community is resolved with getInputPeer(-second). I rename the parameters to first and second and rewrite the doc comment to spell out both orders. I still need to check every call site to confirm it passes the order its invite flag implies. A test should send both variants and check that req.community and req.peer are the right peers in each.

In the full-chat reload, the channel branch uses getInputChannel(chatId). I switch it to getInputPeer(-chatId), the same negative-dialog-id path used elsewhere. I need to confirm the channel field accepts what getInputPeer returns. The answer is saved through AccountMessageHub.j2, whose name is unclear. I rename it to saveChatFull. ShareThemeController mixed the two savers up, calling j2 for a UserFull and saveFullUser for a ChatFull, so it has to move to the new names as well.